The project list screens still can't get their view models from the app graph. Project creation, the project documents filters and the project prompts filters all need one, but none of the three has an entry in the view model factory map, so they can't be built the way every other screen is.

They should be wired like the rest of the graph, each in its own marked part. The prompts filters should narrow a project's prompts by connection and by tag hierarchy, and show tag filter sections with counts built from the prompts that remain.

The app component is a hand-built graph. It is split into parts, each marked by comments: imports, a block of `val x by lazy` objects, and a run of view model factories in a class-to-lambda map. Projects and creation have their parts. Nothing is registered for `ProjectCreationViewModel`, `ProjectDocumentsFiltersViewModel` or `ProjectPromptsFiltersViewModel`. I'll add a projects-lists part between projects and creation, in the same shape, so the helpers that fill parts know where to put lines.

Two of the factories are simple. `ProjectCreationViewModel` takes the project, entitlements and connections repositories, analytics, the error body parser, the upgrade dialog launcher, a `ResultHolder` built from the resource provider, the resource provider and the token store. Making a new `ResultHolder` each time the factory runs ties it to that view model instance, which is probably what's wanted. `ProjectDocumentsFiltersViewModel` needs only the project and tags repositories, `tagFilterBuilder` and resources.

The prompts filters view model is the awkward one. It needs a class that narrows prompts by connection and tag hierarchy, and a tag-filter source that counts the tags of the prompts that remain. I'll make both lazy singletons in the part. The narrowing class holds no state, so one shared instance is fine, and the tag-filter source is built on it, `projectRepository` and `tagFilterBuilder`. The view model's tag-filter parameter is currently typed as a `TagFilterBuilder` (under the misleading name `connectionRepository`); it has to take the new source instead.

It also needs a `PromptsSynchronizer`, which the graph doesn't offer yet. I could wait for the part that will own prompt sync, or expose a public one here. Instead I'll build a private lazy instance from the existing prompts API, DAO, mapper, current user, connections synchronizer, sync status and filter statistics, plus an `AssignedToMeWidgetUpdater` over `AppWidgetManager.getInstance(app)`. Keeping it private stops code outside the graph from coming to rely on it. Once a shared synchronizer exists, this one should be swapped for it. Until then there could be two synchronizers if another part builds its own, and I'll note that in the comment.

Elsewhere, the documents filters view model has to expose its repositories, outputs and configuration state, and gain a `Configuration2` alias, so `FiltersViewStateSupplier` and the flat-map helpers compile. That supplier also takes a constructor overload with the repositories. The prompts view model gets a `configure` input.

Tests should cover several things. Each of the three classes should resolve from the factory map without throwing. The narrowing should keep every prompt when there is no connection and no hierarchy. It should keep only prompts whose participants include the connection. It should keep only prompts carrying every tag in the hierarchy. Once configured, the prompts filters should emit tag sections computed from the narrowed prompts, not from the whole project.